The back-press hint does not reliably show its "quit app" text, because the toast call passes a resource id where the text is expected. Some popup and card layouts may also lack the views that listeners get attached to, which can crash the screen. The hint should show properly and missing views should not crash.

In MainActivity, the first back press calls showToast with RU.string.quit_app. That is an integer resource id. If showToast takes a string, the call is wrong or misleading, and the user may not see the localized message. I'll resolve the text with getString first and pass the string, which matches what showToast probably expects. I still need to check the other showToast callers.

The popup setup calls findViewById for iv_down and tv_pop_ok and then calls setOnClickListener on the results without a null check. If the inflated layout variant lacks either view, this throws. A safe call skips the listener and avoids the crash; I prefer that to a hard failure, since the popup is still usable without them. TodaySortAdapter has the same pattern for rl_calories and ll_distance, so it gets the same treatment there. Tests should check two things: the first back press outside the 2000 ms window shows the quit_app text, and inflating the popup without those views does not crash.